When the face status screen is opened on its own (in AccessControlFaceStatusActivity, not inside a parent fragment), a successful retake returns and nothing happens. The old status stays on screen. After a retake, the standalone screen should reload the photo status so the user sees the new photo's state.

Right now onActivityResult in AccessControlFaceStatusFragment handles RESULT_OK with request code 2 in one way only. It asks getParentFragment()'s child fragment manager to replace R.id.content with AccessControlFaceStatusFragment2. When the fragment has no parent, the branch does nothing, as the comment says. That fits the embedded case. It leaves the activity-hosted case stale, because the retake has changed the photo and the screen still shows the old status. AccessControlFaceStatusFragment4 has the same gap, so I'm fixing both the same way.

I'll keep the parent-fragment path as it is. I'll add an else branch that checks getActivity() instanceof AccessControlFaceStatusActivity and calls a refresh() on it. The activity probably already picks the screen from the first photo's status, so re-running that load seems better than pushing Fragment2 with no container to hold it. I still need to check that refresh() exists on the activity, or add it. A test should open the activity on its own, do a retake that returns OK, and assert that the status reloads.